The ongoing notification is built with builder calls whose names are unclear (a, c), so nobody can tell what each one sets, and they may not build against the public NotificationCompat API. The notification should stay persistent, low-priority, not auto-cancelled, and use the custom layout.

Right now the builder gets the custom RemoteViews, the value -1, false and true through methods named a and c. The names say nothing, so I have to infer what each call means. The RemoteViews argument means content. -1 matches the value of NotificationCompat.PRIORITY_LOW. For the two boolean calls, the best fit for a status notification that is reused is probably auto-cancel off and ongoing on. I'll spell each one out with the named setter: setContent, setPriority with the PRIORITY_LOW constant rather than a raw -1, setAutoCancel(false) and setOngoing(true).

I'm keeping setContent rather than switching to setCustomContentView, so the layout is handled the same way it is now. Priority only applies before Android O. After that, how urgent the notification is comes from the "CHANNEL_ID" channel's importance, and how that channel is created still needs a look. Other places that call the same unclear builder methods need the same cleanup. A test should build the notification and check that FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is not set, priority is PRIORITY_LOW, and contentView is the custom layout.